Several view interfaces carry doc comments that no longer match their methods. They name getActivity2, getActivity3 and getUserId, the Chinese notes describe the wrong actions, and onMessageSent is described as a cancel-order error. The comments should describe the current methods so readers are not misled.

In ImpOrderCancel, the class comment says that extending ImpCommonView means supplying showError, getToken, getActivity2 and getUserId. ImpCommonView now declares getPassengerId and getHostActivity, so the comment names methods that no longer exist. The same stale sentence appears in ImpUsefulExpressions. Also, the comment on onMessageSent says it shows a cancel-order error, but the method name suggests a message was sent. I'll reword it to say that. I'm leaving the parameter named error alone, since this is a comment-only cleanup and renaming it is a separate question.

Other comments have drifted the same way. ImpCommonView and ImpOrderList still explain getActivity2 and getActivity3 even though both interfaces declare getHostActivity. ImpEditProfile's inline notes describe saving a profile, choosing an avatar and a nickname, while the methods handle a verify code and account deletion. Only comments change here, so no behaviour changes and there is nothing new to test. I'll grep the whole project for getActivity2, getActivity3 and getUserId to catch any remaining stale mentions.